The message page in the pager adapter holds its TextView in a local called mString. The name suggests a member field and a String, not a local view, which makes the code harder to read. Rename it to say what it is: the message text view. Behaviour must not change.

In instantiateItem, the adapter inflates custom_view_pager and looks up R.id.txtMessage into a local named mString. It gives that view a ScrollingMovementMethod so a long message can scroll within its page. It then sets the text from Html.fromHtml of the trimmed entry at that position in Messages. The name mString is misleading on two counts. The "m" prefix is the member-field convention, and the thing held is a TextView, not a String. I'll rename it to txtMessage so it matches the view id it is bound to.

This is a pure local rename inside one method. Nothing outside the method can refer to it, so there is nothing else in this file to update. The same readability pass probably also renames smsList in CategoryCustomAdapter and the i/v/i2 listener parameters in MessageDetailActivity. There is no behaviour to pin down with a test. A build, plus paging through a few messages to check they render and scroll as before, is enough.